The menu container for the bottom and left menus does not compile. Its nullability annotations come from an unresolvable package, and its release path calls a meaningless method on the shared disposable set. The class should build against the real AndroidX and RxJava APIs and still clean up its subscriptions on teardown.

MenuContainer imports NonNull and Nullable from a bare annotation package that doesn't resolve. Its release() method calls compositeDisposable.e(), which isn't part of RxJava's CompositeDisposable API. The same mangled names turn up across the sibling layers: VideoMenuContainer, SeatLayer and SyncContainer use .b( for add and other short, unclear names. So I'm treating this as one pass to restore real API names across the group. Here that means importing androidx.annotation.NonNull and Nullable and calling clear().

I pick clear() over dispose() on purpose. The release() javadoc says a second call is harmless, and clear() keeps the container usable, so later adds still work. With dispose() the set would be terminated and any subscription added after it would be disposed at once. That guarantee is the edge case to keep, and after clear() the method still calls bottomMenuWindow.onDestroy() behind its null check.

The other layers need the same renames, and any remaining odd imports elsewhere still need a look. A test should call release() twice without error and confirm that subscriptions made before it are disposed.